In the favorite-articles list, a reload triggered by an event of type 115 while a load-more is still pending leaves the refresh layout stuck. The load-more spinner never finishes, and pull-to-refresh stays disabled. After a reload, the list should always return to a usable state.

When an event of type 115 arrives, the handler calls getList(false). That sets mIsLoadMore to false and asks the presenter to reload from page 1. The presenter callback does not say which request it answers, and it drops the answer to an earlier request. So if a load-more is in flight, its reply never reaches onGetList. Whatever would normally end the load-more on mSrl, and probably re-enable refresh that was turned off for it, never runs. The reload therefore starts while mSrl still shows loading, with refresh disabled.

I end the superseded load-more in the event handler just before reloading: finishLoadMore(false), since that load did not succeed, then setEnableRefresh(true). Doing this in onGetList is not an option, because the dropped reply never arrives there. I also add to the comment in getList that earlier answers are dropped. A test should fire type 115 during a pending load-more, then check that loading has finished, refresh is enabled and page 1 is shown.